The authentication dialog gives callers no way to shape what the user sees. Some flows need to hide the "forgot password" link, hide the close button so the user cannot leave without authenticating, or skip the fingerprint prompt and ask for the password straight away. Today the link depends only on whether hotword entry is enabled, the close button is always shown, and fingerprint follows its own setting. The file also fails to build because of unresolved imports and calls. Callers should be able to set these three options, and existing callers should see no change.

The dialog decides what to show when its view is set up. The reset link under `textView_dialog_pass_lost_fam` is visible only when `isHotwordEnabled` is true. Nothing in that block touches the close button `ivClose`, so it keeps whatever the layout gives it. Fingerprint use follows `fingerprintEnabled`. A caller that wants a stricter or simpler dialog has nothing to call. There are setters for things like hotword, but none for the link, the close button or skipping fingerprint.

I will add two private flags, `lostPasswordVisible` and `cancelVisible`. Both default to true, so current callers keep today's behaviour. Each gets a small setter, in the same style as the existing hotword setter. The link's visibility becomes `isHotwordEnabled && lostPasswordVisible`, so hiding it never overrides the hotword rule, and hotword being off still hides it. The close button gets its own visibility line driven by `cancelVisible`. For fingerprint I will not add a third independent flag. A skip setter that sets `fingerprintEnabled` to false when asked is enough, and the rest of the flow already falls back to the password. Passing false leaves `fingerprintEnabled` as it was. That is deliberate: it means "don't force a skip", not "turn fingerprint on".

Both flags are read only while the view is being set up. So the setters have to be called before the dialog is shown, and calling them afterwards will not update a visible dialog. Hiding the close button does not change `setCancelable(true)` in `onCreateView`, so back press and outside touch still cancel. Whether flows that hide the button also expect that path closed needs a look with the callers. I also need to confirm that `AppCompatImageView` is imported and that `ivClose` is the right id in `dialog_authenticate_container`.

The file does not compile as it stands, so the feature cannot ship until that is fixed. `FingerprintManagerCompat` comes from a package that should be `androidx.core.hardware.fingerprint`. Several imports name `*Analytics` and `*TrackerImpl` classes that probably do not exist in those analytics packages, while the matching `*Tracker` types do. Aliasing those imports to the tracker types keeps every use site in the file unchanged, which is less churn than renaming each reference. `gson.r(token)` is not a Gson method, and `toJson` is the serialising call. Its result is still discarded, which I leave alone. `Bg()` is unclear and resolves to nothing. It is meant to be the fragment's `dialog`, since the next call is `setCancelable` on the fragment itself.

In the location callback, `isPermissionOn` and `isGpsOn` are probably Kotlin properties on `LocationState`, so the call syntax fails and property access is needed. The `when` over `locationState` probably covers a sealed type with more subclasses than the ones handled. An empty `else` branch satisfies exhaustiveness without inventing behaviour for those cases. Other files in the same set are new, so nothing here depends on them.

A test should pin down these cases. With defaults, the link is visible when hotword is enabled and the close button is visible. With the link flag off, the link is gone even with hotword on. With hotword off, the link is gone regardless of the flag. With the cancel flag off, `ivClose` is gone. Skipping fingerprint with true leaves `fingerprintEnabled` false, and with false leaves it unchanged. A build of the module is the check for the import and call fixes.